The poster card dialog loads its 24dp title icon through Glide calls and a target class whose names are unclear and do not match Glide's public API. It should use Glide's real, readable API so the icon still loads circle-cropped beside the share title.

Right now the dialog chains `w()`, `r(url)`, `j()` and `h1(...)` on `GlideHelper.with(context)`. It passes an anonymous `n<Drawable>(size, size)` whose `j(resource, f_2 transition)` callback prepends the icon to the share title. None of these names say what they do, and they don't line up with Glide's documented request builder, target or transition types. So I'm mapping them to `asDrawable()`, `load(url)`, `circleCrop()` and `into(...)`, with a `SimpleTarget<Drawable>` that overrides `onResourceReady` with a `Transition`. The same pattern in the poster detail activity's `loadLogo` maps the same way, so the two stay consistent.

I'm keeping `SimpleTarget` rather than switching to `CustomTarget` as other adapters do. `CustomTarget` would force an `onLoadCleared` override and change the target's behaviour, and that is beyond this rename. The callback body and the 24dp sizing stay exactly as they are. A test should check that the title still shows the leading space and the circle-cropped icon once the image loads.